The investment action menu for a portfolio row still extends the table context menu wrapper, which is being phased out, and it decides whether a row is "combined" by asking the row's model. Elsewhere, portfolio code now works from account specs and the model service rather than the old FA model cache. The menu should be an ordinary popup menu. It should take the combined flag from the row's account spec, and it should still show the same invest, reallocate and alternative actions for each status flag. Other code in the package also needs to be able to find which portfolio page a menu belongs to.

Today PortfolioActionPanel extends TableContextMenu. It builds its PopupMenuOverlay around asMenu() and empties itself with clearItems() in the constructor. The status bit flags select which buttons appear. Rows that are all-account rows, or whose model reports isCombined(), get the MultiInvest type. The alternative action appears only on all-account or combi-model rows whose model is not combined. The reason to change is that row.getModel() belongs to the model-centred API that related code is leaving, for example the model cache lookups and getModel().getKey() uses. The combined flag now belongs on the account spec, so both checks should read row.getAccountSpec().isCombined().

I'll make the panel extend JtsPopupMenu directly rather than keep an adapter around a separate menu. The panel then is the menu. The overlay is built with this, and the constructor uses the plain removeAll(). I could keep TableContextMenu and only swap the combined check, but that leaves the wrapper in place for a class that never uses anything table-specific beyond asMenu and clearItems. updateUI keeps installing AwayConnectionListener exactly as now.

One ordering detail needs care. The field comment says the overlay is created at field initialization, before the constructor empties the menu. Passing this from a field initializer is fine, because the superclass constructor has already run by then. I still need to check that removeAll() on the popup does not undo any setup the PopupMenuOverlay constructor does on the menu. I also need to check that the new base class provides the setUI path that updateUI relies on. Callers that treated the panel as a TableContextMenu, or that called asMenu() on it, probably need updating. I'll also add a package-private static accessor, pageOf, that returns the owning PortfolioMainPanel for package code that needs it.

A test should cover the combination of bit flags, for example status 5 giving invest and reallocate. It should check that a row whose account spec is combined gets MultiInvest and no alternative action. It should also check that a combi-model row with a non-combined spec gets the alternative action, and that pageOf returns the page passed to the constructor.